The driving-trip presenter no longer builds against the rest of the app. It imports the host context from an old package, calls request protocols through a method name the protocol classes do not offer, and calls view methods that the trip-route view contract does not declare. The neighbouring order-detail and trip-over presenters have the same kind of mismatch. I want the in-trip screen to compile and behave as before, drawing the planned route with via points, the actual track, driver info and remaining trip info, with every caller using one agreed set of names.

DrivingPresenter sets a RouteSearcher callback. On the first calculated route it marks isSearchInProgress, asks the view to draw the path with the left and right points and the via points, and then starts queryOrderKm. Later callbacks only refresh remaining time and distance. The queryOrderKm success path collects centerList, moves the camera to it at 15, draws the track, and then pushes the order-km response with -1 and -1f as placeholders. The driver-info and order loaders follow the same request-and-callback pattern. Today the presenter calls drawRouteVia, updateTripInfo, moveCameraTo and drawTrack on TripRouteView, and execute on each protocol. It also imports HostContext from lib.mvp.host.

The cause is drift between the callers and the shared pieces. TripRouteView currently declares showRouteSegment, showDistance, showOrder, showDrivePath and showPolyline, none of which match what the presenter calls. The other presenters use yet another set of names: showCarTrack, drawTrack, send. HostContext is imported from three different packages across these files. No single file is wrong on its own. The codebase simply has no agreed naming, so I am picking one and moving every caller onto it.

For the view contract I am settling on the names that say what the screen does. drawRoute takes the via points, which is the variant the interface comment sets apart from TripRouteDrawView. drawActualRoute draws the travelled polyline, showRouteToDriver frames the points, and showRemainingTripInfo and showOrderInfo cover the rest. Protocol calls become sendRequest everywhere, and HostContext comes from sdk.client.lib.common.mvp.base.host. I could instead add default methods on the interface, or an execute alias on the protocols, so the old calls keep working. That would leave two names for each action and keep the confusion going, so I am renaming at the call sites instead.

Some things need care. The arguments must stay exactly as they are. The refresh path still passes null with remainingTime and remainingDistance, and the km path still passes the response with -1 and -1f. The interface names these parameters type and radius, which does not describe what is passed. Its comment on showRouteToDriver calls the int a segment count, yet the presenter passes 15 with a note about moving the map view. That mismatch is unclear to me and probably worth a look, but I am not changing behaviour here. The isSearchInProgress branch also keeps its meaning: the first callback draws, and later ones only refresh.

Other code has to move with this. The TripRouteView rename breaks every implementing fragment, so those need their overrides renamed. DrivingOverPresenter moves to drawDrivePath, drawRoute and showNoticeDialog on TripRouteDrawView. OrderDetailActivity and the order-detail presenter switch from BasePresenter3 to BasePresenter. The protocol base class needs to actually expose sendRequest, which I still need to check. Anything else importing the old HostContext packages has to be found and updated.

A test with a mocked TripRouteView should check that the first route callback calls drawRoute with the via points, and that a second callback calls showRemainingTripInfo with null and the remaining values. It should also check that a successful order-km response with GPS points calls showRouteToDriver with 15, then drawActualRoute, then showRemainingTripInfo with the response, -1 and -1f. Beyond that, a clean build of the module is the main proof.